The typography object is being flattened, and its old nested groups such as Secondary, Label and Body are going away. Screens that still reference those groups will no longer compile. This route summary view is one of them and still uses the Secondary large-title style. It should use the equivalent style from the new typography layout and keep its current look.

DurationAndDistance sets AppTypography.Secondary.largeTitle on both the "·" separator and the distanceText. FromToTexts uses the same style for one of its texts. Once the nested Secondary group is gone from the typography object, these references break. The replacement I'll use is the top-level AppTypography.largeTitle. I am assuming it is the same TextStyle the old Secondary.largeTitle gave. If it isn't, the separator and the texts will change size or weight, so I still need to check the typography definition. Colors, maxLines and ellipsis overflow stay exactly as they are.

Other call sites are being moved in the same pass, for example Label.regular to labelMedium, Body.regular to BodyStyles.bodyStyle, and Secondary.titleMedium to TitleStyles.titleMedium. Some groups keep a nested form, so I can't assume everything becomes top-level. For each one I'll check which name actually exists. The main proof is that the build compiles. Beyond that, a screenshot test of this row would confirm the separator, the distance text and the texts in FromToTexts render the same as before.